In PlayingRadioAnimation.createAnimation, the two scale animations are named shrink1 and shrink2. Both actually scale the view up from 1.0 to a larger size, 5.0 for the first and 2.5 for the second. The names say the opposite of what the code does, so anyone reading or tuning the "playing" pulse effect is misled. The variables should be named for what they do. The animation's behaviour must not change: same factors, durations, offsets, repeat settings and alpha fade-in, and the same two AnimationSets returned in the same order.

Today createAnimation builds two ScaleAnimations pivoted at the centre of the view (RELATIVE_TO_SELF, 0.5f on both axes). One runs from 1.0f to 5.0f on both axes and the other from 1.0f to 2.5f. Each has a 2000 ms duration, a 1000 ms start offset, RESTART repeat mode and INFINITE repeat count. Each is paired with a shared AlphaAnimation from 0 to 1.0f inside its own AnimationSet. Because both scales grow, the names shrink1 and shrink2 are wrong. That is the whole problem here. There is no logic defect.

I'll rename them to grow1 and grow2. That keeps the numeric suffix that ties each one to AnimSet1 and AnimSet2. It also makes the direction obvious without the reader having to decode the constructor arguments. A more descriptive name based on the scale factor would be fragile if someone later changes 5.0f or 2.5f. The rename touches only the declarations, the setter calls and the two addAnimation calls, all within the method. These are locals, so nothing outside the file can depend on them.

I'm leaving other oddities alone, since this is a naming-only cleanup and widening it would blur the change. That includes the capitalised AnimSet1 and AnimSet2 and one AlphaAnimation instance being added to both sets. Other files are getting similar local renames in the same pass, such as temp becoming plusIdx and what2Download becoming isVid, and none of them cross file boundaries. For testing, there is nothing new to pin down beyond confirming that the code compiles. If a test exists, it should check that createAnimation still returns two sets, each containing a scale and an alpha animation, with unchanged durations and offsets.